Several helpers in the photo gallery code are one-line pass-throughs to another method that already does the job. Examples are AndromoActivity's initializeLayout and its AdSettings class, plus similar wrappers in DeviceCheck and WallpaperHelper. They add names without adding behaviour and make call paths harder to follow. Callers should use the underlying methods directly, with behaviour unchanged.

Right now AndromoActivity.initializeLayout only calls setupContentView. AdSettings.isAdEnabled only builds a new AdChecker and returns shouldShowAds for the same context and network. Neither carries any logic of its own. The same pattern shows up elsewhere. DeviceCheck.isRestricted just returns isLegacyDevice. WallpaperHelper has canUseFallback, applyFallback and an isChooserSupported that delegates to canUseStreamWallpaper. The cleanest fix is to delete the wrappers and point callers at the real methods. Keeping them as deprecated aliases would only leave two names for one thing.

In the gallery content activity, onCreate should call setupContentView. Its static helper becomes an AdChecker, and isAdEnabled calls shouldShowAds(this, "none"), which still returns false for "none". The wallpaper checks switch to isLegacyDevice, isFallbackAvailable, showFallback and isChooserSupported, each keeping the same condition. Other subclasses or generated screens probably also call initializeLayout or AdSettings, so I'll search the project for them. A test should confirm that ads stay off for "none" and that the wallpaper paths are unchanged.